The ExoPlayer metadata tag wrappers rely on opaque names such as d_2.b for the charset, and the other wrappers use single-letter frame fields. This makes it hard to tell which encoding MetaTagExoText uses for its text bytes. The text wrapper should encode explicitly as UTF-8, which also matches the UTF8 encoding it already reports.

MetaTagExoText turns its text into bytes twice, once for extendedAttributes and once in the textData getter. Both conversions call toByteArray with the charset d_2.b, and the KDoc names that same value. The encoding property already reports MetaTagText.Encoding.UTF8 whenever text is non-null, so the bytes should be UTF-8. It is unclear from here what d_2.b actually resolves to. I am replacing it with Charsets.UTF_8 from the Kotlin standard library, which makes the bytes agree with the declared encoding and removes the ix.d_2 import. I prefer that to adding a named local constant, because nothing else needs one.

MetaTagExoBase decodes extendedAttributes in its toString with the same charset, so it has to switch to UTF-8 too, or the round trip breaks. The other wrappers are moving to the media3 frame classes in the same pass. A test should check that textData and extendedAttributes equal the UTF-8 bytes of a non-ASCII string, that a null text gives null bytes and UNKNOWN encoding, and that the base toString reproduces the text.